The view model's initial UI state comes from a general-purpose task class in the browser package, picked through an unexplained numeric argument. That ties unrelated code together and makes the start-route logic hard to read or change. I want a clear, dedicated source for this state that behaves the same way.

Right now ScopedViewModel builds uiState by wrapping a CoroutineTask in FlowKt.flow. The task gets sessionStore, apiFactory, a null and the literal 6. I read the 6 as probably choosing a branch inside that shared task, which is why nobody can tell from here what the flow does. The result goes through stateIn on the viewModelScope with SharingStarted Eagerly and a null initial value. I could keep CoroutineTask and give the 6 a named constant. That would still leave this view model depending on app.browser and on a shared dispatcher. I'd rather have a dedicated flow type that takes only sessionStore and apiFactory and emits the start route.

The stateIn call, the Eagerly start and the null initial value stay as they are. The first SessionStore still drives state and the second is only kept as repository. Besides writing the new flow class, I need to check whether anything else uses CoroutineTask's branch 6. If nothing does, that branch can probably go. A test should check that uiState starts as null. It should also check that, without any collector, uiState ends up with the same route the old task produced for a given session state and API setup.